In the list adapters for mobiles, jobs, classifieds, auto-section and search results, each row's bound object is held in a local called `query`. It is not a query at all. It is the listing for that row: a `MobilesIteams`, `ClassifiedItems`, `JobsItams` and so on. The name misleads anyone reading or changing the row-binding code. I want the local to say plainly that it is the row's item, named the same way in every adapter. What each row shows, and what a tap on a row does, must not change.

In the mobiles adapter's row binding, the code checks `position < items.size()`. It then takes `items.elementAt(position)` into a final local named `query`. That local fills the title, price, date and comments text. Its `getShow()` value is split on "::" for the sale badge, its `getIcon()` feeds `imgLoader.DisplayImage`, and its `getId()` is captured by the click listener that builds `ItemDetails(activity, flipper, 4, ...)`. Nothing is wrong at runtime. The trouble is that `query` suggests a search request, not a data row. That matters most in the sibling search adapter, where the word could really mean the user's query.

I am renaming the local to `item` and leaving the logic alone. I am not restructuring the shared binding into a common helper. Each adapter uses a different element type and holder field names (`viewHolder`, `holder`, `iteamholder`), and the labels differ (jobs shows `R.string.salary`). Merging them would be a larger, riskier change than a naming cleanup. The local is final and captured by the anonymous `OnClickListener`, so the rename has to cover the `getId()` call inside `onClick` as well. Otherwise the code fails to compile. Nothing else in the scope is called `item`, so no shadowing occurs. The same rename goes into SearchActivity, JobsItem, InfiniteAdapter, ClassiFiedsIteams and AutoSectionIteam, and other adapters probably need a look for the same pattern.

This change should not alter behaviour, so the existing guard, the `::` parsing and the exception fallbacks stay exactly as they are. A test, if one is wanted, would bind a row and check that the text fields, the sale badge visibility for sold, rent or closed, and the id passed on click all match the item at that position.